Calling the static freeLibrary with a library type that has no configured library path can fail instead of quietly doing nothing. Freeing a manager's native library can also overlap with loading or freeing on other threads. Freeing should be a harmless no-op for unconfigured types and should not race with other library operations.

The static freeLibrary(int type) looks up P11_LIBRARY[type] in TOKEN_FACTORY and frees the manager it finds. If the slot in P11_LIBRARY is null, that lookup can throw, depending on what TOKEN_FACTORY is; a Hashtable, for example, rejects null keys. The comment says the call acts only on a manager that already exists, so a missing path should mean no manager and no action. I guard the lookup so a null path gives a null manager, and the existing null check then skips the free. An out-of-range type still throws, which I leave alone.

The instance freeLibrary calls _freeP11 and clears loaded with no lock. I wrap both in a block synchronized on AresTokenManager.class, so the native free and the flag reset happen together. I am assuming loading takes the same class lock, which still needs checking. If it does not, the same lock belongs around the _initP11 path. A test should show that freeing an unconfigured type returns quietly, and that after a free the next getInstance or loadLibrary calls _initP11 again.